The media controller class in the media package is named MediaController2. The name says nothing about its purpose, and it reads like a leftover copy. Give it a descriptive name reflecting that it loads match media, so fragments and adapters that use it read clearly.

MediaController2 extends ControllerBase. Depending on its mode it loads live and paged media: 1 loads paged news only, 2 loads the live list only, and any other value loads both. Several callers use it: MatchMediaFragment, MatchSummaryUpcomingFragment, SummaryCompletedFragment and MediaFeedAdapter. They construct it with a series and match id, or with empty strings for the unscoped fallback. The "2" suffix hides what the class is for. The constructor parameters are named teamId and competitionId, yet the fragments pass seriesId and matchId. That probably deserves a separate look. I leave it alone here so the behaviour does not shift. I am renaming the class to MatchMediaController and moving its file to match.

This is a pure rename. The constructor signature and the mode semantics stay exactly as they are. Every import, field type, constructor call and the adapter's constructor parameter must switch to the new name. I also need to search the rest of the project for remaining references, such as other imports, reflection or proguard rules. A successful build of all the updated callers is the main check. The existing media-loading tests, if any, should still pass unchanged.